After the app goes to the background and comes back a few times, chat breaks. A connect made right after a disconnect can hang and never complete. Once reconnected, a chat participant's typing events and online/offline presence can stop updating. Callers should be able to connect straight after a disconnect without waiting or polling, and typing and presence should keep working across any number of background/foreground cycles. Tests should not need to poll the client's internal jobs before reconnecting.

Today `disconnect` launches its clean-up in a fresh `CoroutineScope(Dispatchers.Default)`. That coroutine waits for `Connector.State.Disconnected`, sets the state, reports `Synchronization.NotActive`, and then, probably, runs clearData, which cancels every child of `scope`. Nothing tracks that coroutine. A `connect` that starts after `Disconnected` is visible but before the clean-up has finished launches its work under `scope`, and the late cancellation kills it. `pendingConnect` then never completes. The test works around this by polling `scope`'s job children until no work is left. I want `connect` to handle it itself.

My plan is to keep the clean-up's `Job` in a field and have `connect` join it before it creates `pendingConnect` and starts anything. `connect` is not a suspend function and returns a `Deferred`, so joining means a `runBlocking`. The wait is short, because the clean-up only waits for a state the caller has usually already seen. When there has been no disconnect the field is null, and when the clean-up has already finished the join returns at once. The existing early rejection while the client is still disconnecting stays in place. After this, the polling helper `runsWork` and its wait in `ChatClientTest` can go.

The second fault is in the channel sync. `syncChannelSubscription` gets `scope`, so its state collector can run on another thread. There it can see a `Disconnected` state and clear the subscription job before that job has been stored, which leaves typing and presence dead. Passing `ensureSerialScope()` means the collector only starts after the call has returned the job it set. A test should repeat the CREATED/RESUMED cycle several times, then check that the last peer shows `Joined.Online`, that `Typing.Started` arrives, and that `Offline` with a `LastLogin.At` arrives after the peer closes, with no uncaught errors.